ControllerAction still imports kotlin.Unit and returns Unit.INSTANCE from its refresh actions. The project is moving off the Kotlin standard library, so this class should stop depending on kotlin.Unit. It should still return a single shared "no result" value for those actions.

Today ControllerAction switches on its action byte. Actions 0 and 4 call UiUtils.refresh on the controller and return kotlin.Unit.INSTANCE. The other cases shown return Boolean.TRUE after a selection operation such as copyText or selectAllText. The only Kotlin dependency here is that Unit import. Neighbouring classes are dropping kotlin.Unit too, but they don't agree on a replacement: some use UnitValue.INSTANCE, others io4.a or UnitResult.INSTANCE. I'll point both cases at the project's own UnitValue. I'll use its lowercase instance field, which is the name I believe it exposes in this context, but I still need to check that it exists, because siblings spell it INSTANCE.

The switch logic and the Boolean returns stay as they are. Only the returned sentinel changes, and the import goes away.

Callers that compare the result against kotlin.Unit, or cast it to Unit, probably need a look, because the identity check would now fail silently. A test should pin down that actions 0 and 4 still refresh and return the same shared sentinel object each time, and that the remaining actions still return TRUE.